In the test class NNMFXRunDialogTest, the press helper spells out java.util.concurrent.Callable in full, while the rest of the file uses imports. This reads oddly and is inconsistent. The type should be referred to by its simple name so the test file reads uniformly.

The static helper press takes an NLFXProjectController, a button name and a callback. Its third parameter is typed with the fully qualified java.util.concurrent.Callable, while the file's other JDK types, such as ArrayList, List, Set and Files, come in through import statements. Behaviour is fine. The inconsistency just makes the signature longer and harder to scan next to its neighbours.

The fix is to add an import for java.util.concurrent.Callable beside the other java.util imports and use the simple name in the signature. I should first check that the file has no other Callable type and does not star-import a package that brings one in, because that would make the simple name ambiguous. If it compiles, no behaviour changes. The existing tests that call press still exercise it as before, so no new test is needed. I'll also look for other fully qualified uses of Callable in the file and tidy them the same way.